The special-offer dialog no longer builds against the shared dialog base class and the helpers it calls. It still overrides getter/setter functions for the dim amount, the background-dim flag and the layout id, and it calls the retry dialog, the payment manager and the common hint dialog with argument names that those APIs no longer accept. The dialog should compile again and behave exactly as before. The dim level, the retry/subscribe/close choices, the pay-loading indicator and the "payment may be slow" notice must keep working, because this dialog is the cold-start offer users see first.

Today NewSpecialOfferDialog keeps private dimAmount and isBackgroundDim fields. It overrides setDimAmount/getDimAmount and setBackgroundDim/isBackgroundDim around them, and it overrides getLayoutId() to return R.layout.dialog_new_special_offer. Other dialogs on AbstractFragmentDialog are moving from getMDataBinding() to mDataBinding, so the base class now probably exposes these as Kotlin properties rather than Java-style accessors. If so, the function overrides no longer match anything. The fix is to override the properties directly: dimAmount as a var starting at 0.7f, isBackgroundDim as a var starting at true, and layoutId as a val. The defaults stay the same. I still need to check whether the base declares dimAmount and isBackgroundDim as var or val, so the override keeps the setter that callers may use.

The call sites fail for the same reason. SubscribeRetryDialog.show now takes closeListener, cancelListener and btnSureListener. paymentManager.pay takes loginCallback and payCallback. CommonHintDialog.show takes description and sureBtnText. I could change the helpers back to the old names, but other callers probably already use the new ones, so I adapt this file instead.

Because these are named arguments, the risk is a wrong mapping, not a compile error. The "know" action clears subscribeRetryDialog and calls showPayDetainment, so it goes to closeListener. The subscribe action opens the online service, so it goes to cancelListener. Retry pay clears the reference, calls initTrace("未完成购买弹窗") and then callPay with the same payment fields, so it goes to btnSureListener. In pay, the start hook sets the pay loading on. It goes to loginCallback, although that name is unclear for this use, so I want to confirm it really fires at pay start. The result hook keeps its (code, msg) shape under payCallback. For the hint dialog, the trailing empty lambda has to keep binding to the confirm callback.

Nothing else in the file should change: the activity-state guard before showing the retry dialog, the title and message text, and the code == 0 branch into paySuccessStartTopUp all stay as they are. After the edit, the module should compile. A test should check three things. Tapping close on the retry dialog leads to the detainment flow, tapping retry re-invokes pay, and tapping subscribe opens the service. The loading flag should turn on at pay start and off on the result. The dialog should still come up with 0.7 dim.